The project statistics chart and its summary show a few defects. When a section's score list has more than one empty slot, the zero-height bars for those slots stack on one position instead of each keeping its own place. The chart is sometimes set up with a bar-group count that does not match the data it receives, because a newer refresh can change that count before the older result is drawn. The good-items and bad-items texts also end with a stray semicolon. The chart and summary should be accurate and stable.

Three separate problems sit in this model. In the bar-building loop, a null AssessResBean becomes a placeholder BarEntry whose x is assessResBean.indexOf(bean). With bean null, indexOf returns the position of the first null in the list, so every placeholder after the first lands on that same x. The loop already steps through the list in order, so I switch to an indexed loop and use the loop counter. That gives each slot its own position and also avoids a linear search on every entry. I leave the non-null branch's x logic alone. Whether it also relies on list position still needs a look.

The second problem is the count passed to callback.setChartData. barCountWithGroup is a field that is reset and incremented on a worker thread, then read in onNext on the main thread. If a second split starts before the first result is delivered, onNext can read a count that belongs to the other run. The list that onNext receives already holds one BarDataSet per section that got a bar list, so barDataSets.size() is the matching number and belongs to this emission alone. I could make the field volatile or synchronize on it, but that still would not tie the value to a particular emission. I keep the field and update its comment to say that onNext no longer reads it.

Third, the good and bad item strings are built with a ";" after each item, so the text ends in one. Stripping a single trailing semicolon with replaceAll(";$", "") is the smallest fix. It leaves an empty builder empty and does not touch inner separators. Tests should cover a section with two or more null slots getting distinct x values, the chart count equalling the number of data sets, and item strings with and without a trailing separator.